When the community screen is recreated, `onCreateView` reads the saved tab index back into `index`. The read has no effect, because the pager always opens on the default tab. The comment in `onSaveInstanceState` also claims both saved keys are read back. Both should match what actually happens.

On recreation, `onCreateView` takes the `savedInstanceState` branch. It assigns `index` from `KEY_CURRENT_TAB`, then pulls the nav list from `KEY_NAV_LIST`. But `setNavList` always reopens the pager on `DEFAULT_TAB`, so the restored index never reaches the pager. The read looks like tab restoration that does not happen, and the comment in `onSaveInstanceState` repeats that impression. I'll drop the assignment and rewrite the comment: only the list is read back, and the tab index is not restored because `setNavList` always returns to `DEFAULT_TAB`.

`onSaveInstanceState` still writes `KEY_CURRENT_TAB`, so saved bundles keep the same shape. I leave the nav-list handling alone: a missing or empty list still leaves `navList` unchanged. After this, `index` in the restored path keeps whatever value it already held. I still need to check whether anything else reads `index` before the pager sets it.

A test should recreate the fragment with a non-default tab selected. It should check two things: the saved nav list is restored, and the pager shows `DEFAULT_TAB`.